The `initTabs` method in the dynamic tab source names its list argument `mCallback`. That name misleads in two ways. The `m` prefix suggests a member field, and the word "callback" suggests something that gets called back. In fact the argument is a plain `TabEntryList` that the method fills with tab entries. Readers, and anyone reviewing how tabs get populated, should be able to see its role from the name alone. The doc comment and inline comments should describe it the same way. Behaviour must not change.

Right now `initTabs(TabEntryList mCallback)` builds each tab inside its own block and hands it to the argument with `mCallback.add(...)`. There are eight blocks: sticker, filter, the two-step beauty face, body, expression, effect, background and the plain beauty face. Each one creates a `TabInfo` with an id, title and icon resources, then wraps it in a `TabEntry`. The argument does nothing but receive those entries. The name is therefore wrong on both counts. It is a parameter, not a field, so the `m` prefix misleads. It is a list being appended to, not a listener being notified, so "callback" misleads too. The Javadoc repeats the name in its summary and in its `@param` tag, and the inline comment in the sticker block mentions it as well.

I'm renaming the parameter to `receiver`. That matches the existing `@param` text, which already calls it the object that receives the tabs. I considered `tabs` or `list`. However, the comment in the sticker block says the tabs map is left unchanged, so `tabs` could be mistaken for that map. `list` says nothing about the argument's role. `receiver` states what the method does with it.

I'm keeping the scope to the parameter alone. The local variables such as `mFilterTab`, `mBeautyTabtwo` and `mEffectBackground` also carry an `m` prefix, and their naming is uneven. Renaming them here would mix a second cleanup into this one and make the review noisier. The interface method, if `initTabs` is declared on `TabSource`, and any other implementations may still use the old name. Java does not require parameter names to match across overrides, so that is only a consistency question to look at separately.

Everything that names the parameter has to move together: the signature, the Javadoc summary and `@param` tag, every `add` call, and the inline comment in the sticker block. Callers pass the argument by position, so none of them need editing. The existing comment notes that a second call to `initTabs` adds all eight entries again. The rename does not touch that, and that is a separate issue to raise, not something to settle or hide under a naming change.

No logic changes, so a test only needs to confirm that behaviour is identical. Calling `initTabs` on an empty `TabEntryList` should leave eight entries in it. They should appear in the same order, starting with the sticker tab and ending with the beauty tab, and each should carry the same `TabInfo` ids and resources as before. If such a test already exists, it should keep passing untouched. A clean compile confirms that no stale reference to the old name remains.